On the save-money screen, the notice view can crash the app when the fragment's view is rebuilt, for example when the user comes back to the screen. The notice should show again in the header without throwing "child already has a parent".

In SaveMoneyFragment.initView, super.initView runs first so the hierarchy, including flHead, exists. Then the fragment adds getTvNotice() to the flHead FrameLayout. getTvNotice() probably returns a notice view that is created once and kept for the fragment's lifetime, so it is reused. If initView runs again on a new view, that same view is still attached to the old flHead, and addView throws IllegalStateException because the child already has a parent. The exact way getTvNotice caches its view still needs a look.

I could create a fresh notice view each time, but other code may hold onto that instance and update it. So I keep the instance and detach it first. If its parent is a ViewGroup, I call removeView on that parent, then add it to the current flHead. That needs the ViewGroup import. This also covers the case where the parent is the same flHead, since removing and re-adding is harmless. A test should run initView twice and check that nothing throws and that flHead ends up with exactly one notice.